When a user edits their basic info and short bio together, the Edit Basic Info screen closes as if everything saved, even if the bio save fails and only the basic info save succeeds. The user is never told their bio change was lost. The screen should stay open whenever any of its saves fails, so the user can see the problem and retry. The test suite should cover this case.

The existing test walks a signed-in user from the home menu to My Profile, into edit mode, and then into Edit Basic Info. It saves new names, a country and a bio, checks that both the save_basic_info and save_bio POSTs return 200, and then waits for the edit activity to finish. Nothing covers a partial failure. Tapping btn_save fires two independent requests, and if the screen finishes once the basic info call succeeds, a failed bio save is silently dropped. I want a test where the bio request with the text "On leave" fails and the basic info request still succeeds. The fake backend probably needs a response for that bio text that reports an error in the body while still answering HTTP 200. That is why the test expects " 200" on both requests and cannot tell failure from the status code alone.

The test first waits until both requests have been recorded, so the screen has heard back from each save before the check runs. Then it gives isFinishing up to 2000 ms without asserting on that wait, and afterwards asserts that the activity is still not finishing. Waiting before asserting the negative avoids a false pass caused by checking too soon. The test also needs assertFalse imported. If the activity currently finishes here, the save handler has to change so it only finishes after every save reports success.